The IronSource rewarded video path ends its ad request at the wrong times. A click ends it, so a click followed by a close ends it twice. A failed show never ends it, which can leave the request hanging. Rewarded video should end the request exactly once, the same way the interstitial path does.

In the rewarded video listener, onRewardedVideoAdShowFailed only logs and calls GSMetrics.trackAdLoadFailed. It never calls ad.finishedRequest, and the old comment admits this differs from the interstitial path. Meanwhile onRewardedVideoAdClicked tracks the click and then calls ad.finishedRequest. By the existing comment, the close callback also ends the request, so a click followed by a close ends it twice. A show failure leaves it open, probably blocking later requests.

I'll move the finishedRequest call out of the click handler and into the show-failed handler. That way clicks only record metrics, and the request ends once on either close or failure. The close handler and the interstitial callbacks still need a check to confirm each terminal event calls finishedRequest once. Tests should pin down three cases: click then close ends the request once, a show failure ends it once, and a click on its own does not end it.